Condition kinds from the cloud lose information on the way to the scene editor. The data point id, the kind ("value", "enum", ...) and the task values are dropped, and ids are kept as strings. Without these, a condition cannot be edited against its point the way an action can.

ConditionActionBean is built from a ConditionRespBean. Today it copies only operators, id, icon, entity name and entity type, and it holds id as a String. The response bean already has a type field, but it has no dpId and no tasks. TaskListBean declares dpId, type and tasks, yet its constructor never fills them. So anything that treats a condition like an action gets an empty point id and no value map. ActRespBean, ActionBean and ActionBeanWrapper are moving to long ids and long dpIds. Conditions should match them rather than be converted at each use.

I'll add dpId and tasks to ConditionRespBean, switch its id to long, and copy dpId, type and tasks through ConditionActionBean into TaskListBean. Each gets a getter there. Changing getId to return long breaks any caller that compares it as a string, so those callers still need a look. Deserialization of a numeric id into a long probably just works. A test should check that a response with dpId, type and a tasks map keeps all three values, unchanged, through both beans. It should also check that the id stays numeric.